PackageViewModel's state is held in custom wrappers: a homemade mutable flow and snapshot-value types. Updating them takes odd calls like `j(null, value)`. Several handlers also read `XPlanForHyper.instance` into locals they never use. The state should use standard Compose and coroutines state holders, and the dead reads should go, so the code is easier to read and maintain.

In this menu action, the confirm branch takes the selected method from the `$selectedMethod` state. It pushes the method into `cb.modeFlow` through `j(null, method)`, saves `method.getCode()` under "method" with SpUtils, and then hides the dialog. `modeFlow` is moving from the custom `MutableFlow` to a kotlinx `MutableStateFlow`. The write becomes a plain `setValue(method)`, and no nullable first argument is threaded through. The order stays the same as before: the flow is updated first, then the preference is written, then the dialog closes. The comment already records that order.

Both branches also read `XPlanForHyper.instance` into locals (`it2`, `it3`) that nothing uses. I drop them here and in the other handlers, except the clipboard branch of TextActionListener, and in AppInitKt. Probably nothing depends on that static read having a side effect, but I still need to confirm it. Other writers of `modeFlow` and `packageResult`, such as CommandWriteCoroutine, must switch to `setValue` too. The unused `e()` accessor on the view model goes as well. A test should confirm that choosing a method updates `modeFlow.value`, stores the method's code under "method", and closes the dialog.